The Chambers tasks keep re-issuing the walk to the next room on every tick. They set the destination to the exit spot's entry point, then compare the current destination against its exit point, so it never matches. Separately, the mystics animation handler can throw when the animating actor is not an NPC or has no name. Both should be fixed so walking is stable and the task doesn't crash.

In the mystics walking method, when the room's exitPoint is walkable, the code returns false if Movement.getDestination() equals exitSpot.exitPoint, and otherwise probably goes on to set a destination. The other tasks set the destination to the target's entryPoint, so the check compares against a different point than the one actually requested. It likely never matches, and the walk is re-triggered each time. The fix is to compare against exitSpot.entryPoint, the point we walk to. Making the check agree with the setDestination call is better than changing where we walk. The same mismatch exists in the thieving, guardians, muttadiles, crabs, shaman, tightrope, ice demon and vasa tasks, and each needs the same edit. Other tasks still need a look.

The animation-changed handler calls actor.getName().contains(...) and then casts the actor to NPC without checking. Players, or NPCs with a null name, can reach that code. It throws a NullPointerException on a null name and a ClassCastException on a non-NPC. I'm guarding with an instanceof NPC check and a null-name check before calling contains. Tests should confirm two things: a second call with the destination already at entryPoint returns without re-setting, and an animation event from a player or an unnamed actor is ignored without throwing.